Across the app, SharedPreferences files such as "appSession", "appDash", "Inventory" and "assignedGym" are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. These calls should state the mode by its named constant so their intent is obvious. Nothing about what gets stored or read should change.

In the slider management screen, getSharedPreferences is called four times with a literal 0. The onCreate call on "appSession" carries a trailing comment explaining that 0 is private mode. The other three calls, on "appDash" in onCreate and twice in saveSliderType, have no comment at all. Numerically, 0 is Context.MODE_PRIVATE, so I am changing readability only. Behaviour stays the same: the files, keys and defaults are untouched, including the "def" versus "mng" handling of sliderType and the commit() calls. I use the inherited MODE_PRIVATE constant directly because the activity is a Context. With the constant in place, the "0 - for private mode" comment is redundant and can go.

The same literal appears in several other activities and in ProductAdapter, so I update them together to keep the codebase consistent. The adapter is not a Context, so there it has to be Context.MODE_PRIVATE. ExpenseManager uses the qualified form as well, which probably needs its Context import checked. A test cannot observe this change. The useful check is that the code compiles and that an existing sliderType value still drives which checkbox starts checked, since the files are opened with the same mode as before.